The account screen's row handlers call UserAccountFragment through inconsistent names. Some read a default-index constant as `flag` and others as `DEFAULT_FLAG`. The phone and name rows call `toggleExpand`, the last-name row calls `toggleExpandLayout`, and the email row calls `toggleEmailSection`. Everything should call one consistent toggle and read one consistent constant, so the fragment is easier to follow and maintain.

Right now PhoneExpandListener reads UserAccountFragment.flag into a local `i` that it never uses. It then finds phone_expand_lyt, phone_tv, phone_et and phone_lyt_arrow in rootView and passes them to `toggleExpand`. The other rows use different entry points with the same four-argument shape: the name row calls `toggleExpand`, last name calls `toggleExpandLayout`, and email calls `toggleEmailSection`. The profile-section enum is also spelled differently from caller to caller, as `ProfileField` or `Section`. All these rows do the same job, so the fragment should expose a single `toggleSection` and a single `DEFAULT_INDEX` constant. I keep the argument order exactly as it is, because the comments in the phone and name listeners say the two rows match.

This is a rename across files. UserAccountFragment and ChangePassFragment have to change along with every listener and observer that uses them, including ProfileUpdateObserver's field and constructor. The behaviour should stay the same. A test should check that clicking each row still expands or collapses that row's own layout and arrow.